Choosing "Select Project" in the top-level project window never returns normally. It ends by failing, and the caller then throws, so the toplevel gets no updated project list. Also, a session can now rename its project, but after that session the project list is stale. Both selecting and creating a project should return to the top-level window with the current project list, including any rename made during the session.

At present `kiv_select_ask` is generic in the projects file, opens the chosen project through `kiv_select_project`, and then calls `fail`. `TopDevinfo.SelectProject` relies on that and throws the result, so selecting a project never yields a new toplevel state. Creating a project does return a list. That list is `pros` with the new entry appended, built before the session runs. Now that `changeProjectname` rewrites the entry in the projects file during a session, both paths have to read the file again afterward instead of trusting the in-memory list.

I'll give `kiv_select_ask` a `String` projects file and a `List[Project]` result. I'll also add a helper that reloads the file with `load_cosi_projects_file_til_ok` and sorts the projects by name. If loading fails, the helper falls back to the list it was given through `orl`, so an unreadable file doesn't lose the toplevel. In the create path, the session is still wrapped in `orl`, so a failed open still ends in a reload. `SelectProject` must then wrap the result in a new `TopDevinfo` rather than throwing it. A test should pin down three things: a rename made during a session shows up in the returned list, the list comes back sorted, and a missing or broken projects file returns the previous list.